InterstitialAdManager.showInterstitial and the runnables and observers around it take their callbacks as the project-specific wb.a_2 type, with an unclear name. Lambdas built as standard Kotlin zero-argument functions can't be passed straight in. The callback parameters should accept standard Kotlin Function0 values, so callers don't need a project-only interface.

Today showInterstitial takes four callbacks typed as wb.a_2. It forwards them into AdWaitRunnable, HideDialogTask, LifecycleShowRequest and ResumeActionObserver, which store them in fields of the same type and call invoke() on them. Each of these signatures has to agree, so the parameter types in showInterstitial can't change alone. The fields and constructors of those classes need the same switch to Function0<Object>, and so do the local variables in their run() methods. Implementers such as d_2, ViewModelFactoryGetter and DialogButtonAction (which currently implements functions.ActionCallback) also need to implement Function0<Object>, or they stop fitting these slots.

I'm replacing the type rather than adding adapters. The call sites only use invoke(), which Function0 already provides. A wrapper layer would just keep the unclear interface alive. Other files still referring to wb.a_2 or ActionCallback probably need a look. A test should confirm that each callback still fires at the same point, for example onHideDialog before the show is armed in HideDialogTask.run.